Binding callbacks across the app take their event type as a nested class of DataBinder, which ties every view and activity to that binder class. The KVO event and list types should be usable on their own, so observers depend only on what they actually need.

BlessListView's setDatas is annotated with @KvoAnnotation for "blessList" on RedPacketState. It takes DataBinder.KvoEvent and reads e.value as a list of RedPacketBlessInfoItem. The only reason this file imports DataBinder is that nested event type. Now that the event type is moving to a top-level KvoEvent, I will switch the import and the parameter type and drop the DataBinder import. I will not keep a nested alias, because then both types would linger. The method body stays the same, and so do the annotation and the unchecked cast.

The same edit has to go through every other observer: BlessExchangeListView, the family activities, UserRechargeActivity, and UserImageBrowser. In the family activities and UserRechargeActivity ObservableList also becomes KvoList, and in UserImageBrowser static DataBinder.bind and unbind calls become Kvo.bind and Kvo.unbind. Any callback I miss will probably stop compiling, and reflective lookup by method name may also depend on the parameter type, which still needs a look. A test should show that setDatas still receives the RedPacketState blessList update after the rename.